Poll answer rows in the reader come up blank, and tapping one does nothing. The binding for a poll answer option takes its option, item, position and click listener, but it never puts the option's text or selected state on screen and never reports a tap. Each row should show its answer and selection, and tapping it should tell the poll's click handler which option and position were chosen.

Right now `executeBindings` in `PollAnswerOptionItemBinding` only clears `mDirtyFlags` and does nothing more. The setters store their values and set dirty bits, so the data arrives, but nothing ever reaches `optionText` or the root view. The click listener is also stored as a plain `Object`, so the binding has nothing it could call. I'll type it as `PollOptionClickDispatcher` and change the getter and setter to match. That means callers that pass something else will need a look.

Inside `executeBindings` I prefer `mOption` and fall back to `mItem`, since either can hold the row's data. If both are null I skip binding. I set the text from `getOption()` and the selected state from `getSelected()`. A null `mPosition` becomes 0. I copy the listener into a local before building the root click lambda, so the lambda uses the listener present at bind time. A null listener makes the tap do nothing instead of crashing. `LanguageOptionItemBinding` gets the same shape, which keeps the row bindings consistent. A test should check four things: the text and selected state come from the option, and `mOption` wins over `mItem`. A root click calls `onOptionClick` with that option and position, using 0 when the position is null. Nothing is bound when both option and item are null. A click with no listener does not throw.